The video settings dialog's spinner listeners cast an int position to int when storing the selected live framerate, recording resolution and recording quality. These casts do nothing and raise lint warnings. Please tidy them up so the code reads cleanly without changing any behavior.

In CamVideoSettingsDialog, each spinner's onItemSelected receives pos as an int. The handlers still write it into selectedLiveFramerate, selectedRecRes and selectedRecQuality through an (int) cast. Casting an int to int is a no-op, so the casts add only noise and draw redundant-cast warnings. The fourth parameter, arg3, is the long id. Converting that would need a cast, which is probably why the casts crept in by copy. The position is the value we actually want, so I drop the casts and assign pos directly instead of switching to the id.

Behavior should stay identical, including how onNothingSelected is handled. The wider cleanup touches other files, and those need their own look for similar redundant casts. No new test is strictly needed. If one exists, it should check that picking an item in each spinner still stores that item's index in the matching field.